In the story screen, each post type (image, video, text) sets up its tap handler to cancel that post's pending 4-second auto-advance before loading the next story. Each one does this through an extra copy of the timer task variable, which adds clutter and makes the three blocks harder to read. I want this code simplified so the handlers refer to the task directly, while a tap still cancels the pending advance exactly as it does now.

Right now each branch builds a TimerTask (slideNext, slideNext2, slideNext3) and, for slideNext and slideNext3, schedules it on mTimer with a 4000 ms delay. It then copies the task into a final alias (finalTask, finalTask2, finalTask3) only so the anonymous click or touch listener can capture it and call cancel() before loadStories(). The aliases exist only for the old rule that anonymous classes may capture only locals declared final. Since Java 8, effectively final locals can be captured directly. So I can drop the three aliases and call slideNext.cancel(), slideNext2.cancel() and slideNext3.cancel() inside the listeners. Adding final to the declarations would also work, but capturing them directly is the simplest choice.

This only compiles if none of the three variables is reassigned after it is initialised, and if the project's source level is Java 8 or higher. I still need to check both, including the declarations themselves. Nothing else should change: the video touch listener still shows the placeholder and returns false, and the cancel-then-load order stays. The tests I would want are that a tap on each post type cancels its task, so only one advance happens, and that without a tap the timer still advances after the delay.